A BLE connection can race between the connect-timeout timer and the connection-success callback. A connection may be reported as connected after it has already been closed for timeout, or closed after it has succeeded. Connect, timeout and close need to resolve consistently so only one outcome is reported.

Right now the connect timer's task runs on the Timer thread. It checks `device.isConnected()` and, if the device is not connected, calls `close(7)`. The GATT success path runs on the Bluetooth callback thread. It cancels `connectTimer`, sets the connect status to true and calls `report(3)`. Nothing orders these two paths. The timer can fire just before the success path marks the device connected, so we close and then still report connected. The success path can also run after `close` has already torn things down.

I'll make `close` synchronized on the instance. The timer's check-and-close and the success path's cancel/set/report will run inside `synchronized (BleConnection.this)`. Both will also check `enabled`, so whichever one loses sees the connection is already closed and does nothing. This probably relies on `close` clearing `enabled`, which I still need to confirm. I lock on the instance so that the synchronized `close` and both blocks share one monitor. The early `close(6)` on the failure path just calls the now-synchronized method. A test should force the timeout and the success callback to interleave and check that only one of report(3) or close(7) happens.